The database access interface still reads like Java: callers use getter calls such as getAuthToken() and getVisibleVehicles(), and its nullability does not match what the Realm code actually returns. It should feel idiomatic from Kotlin and state accurate nullability, so callers stop doing needless null checks.

Today DatabaseAccessObject declares getAuthToken() returning String?, even though RealmDAO already returns a plain String and uses an empty string to mean no token is stored. getVisibleVehicles() and getVisibleStarredVehicles() are zero-argument getters, so from Kotlin they read better as properties. I am turning these into vals: authToken becomes a non-null String, and visibleVehicles and visibleStarredVehicles become List properties. RealmDAO overrides them with get() so each read still queries Realm and copies the results, instead of caching a value once. saveAuthToken is widened to take String? so callers holding a nullable token can pass it straight in. I still need to look at whether the implementation handles a null argument sensibly.

Every caller of the old getters has to be updated, along with any test fakes. A test should check that authToken returns "" when no AuthToken row exists. It should also check that reading visibleVehicles twice picks up changes made in between. Methods that take arguments, such as getFilteredVehicles, or that return streams stay as functions.